The LeClick booking screen no longer compiles against the current presenter and checkbox view APIs. The presenter now exposes restaurant id and market origin as plain properties. The checkbox view takes its click callbacks as assignable properties and requires a non-null name. The booking fragment must build again, with the same behaviour as before.

The presenter and LeClickCheckBoxView have moved to Kotlin-style properties, so the fragment fails to compile. It still calls setRestaurantId and setFromMarket on the presenter. On the view it calls setOnCheckBoxClick and setOnLinkClick, and it passes item.body, which is nullable, to setName. The same migration is already reaching sibling screens such as the comments, restaurants and card-info fragments. I apply the same pattern here rather than adding shim setters, since the other call sites are moving the same way.

In onCreate I assign presenter.restaurantId and presenter.fromMarket directly. The -1L sentinel still becomes null through takeIf. A missing FROM_MARKET_KEY still gives false through the == true check. In the agreement-checkbox builder I assign onCheckBoxClick and onLinkClick as lambdas that forward to processCheckBoxClick and processLinkClick as before. setName now gets item.body.orEmpty(), so a null body becomes an empty string instead of failing to compile.

That empty-string case needs a look against the rule that agreements without a name show as plain text with no checkbox. That rule is probably keyed on the name field, not the body, but I'll confirm. Checks should cover three things: a null restaurant id when the argument is absent, fromMarket defaulting to false, and a null-body agreement rendering without a crash.